The alarm clock screens do not react when the BLE layer gives up resending a command because of a timeout. The user gets no feedback. Also, after a successful delete, the list of not-yet-set clocks keeps stale entries when it is rebuilt, because it is not emptied first.

The activity registers `mReceiver` for the BLE disconnect, connect and connection-timeout actions, but not for "com.zenmeno.ble.action_resend_command_timeout". That broadcast never reaches these screens, so a command that times out on resend leaves the user waiting. The filter is registered only while the activity is resumed, so adding the action there fits the existing pattern. I still need to check how the receiver handles the new action, probably by dismissing the progress dialog and showing an error.

On the delete-success path, the code clears `datas`, calls `initNotSetClock()` and then finishes. `notSetClock` is never emptied, so if `initNotSetClock` appends to it, entries get duplicated. Clearing it right before the rebuild mirrors `datas.clear()`. A test should check that `notSetClock` holds exactly the rebuilt entries after a delete, and that a resend-timeout broadcast received while resumed reaches the receiver.